The multi-output element's configuration panel opens with its "OUT n." field empty, even when the element already has a physical relay reference set. It should show the element's current relay number as soon as the panel is built, so users can see and edit the existing value.

The msElementV4_MultiOUT_Panel constructor calls super, casts and stores elementV4, and runs initComponents(). Nothing copies the element's state into the form fields. So the "OUT n." text field stays blank after construction, even when setPhysicalReference has already been called on the element. The panel probably has a loadField() routine that fills the fields from the element. The simplest fix is to call it at the end of the constructor, once the components exist and elementV4 is assigned. I could instead populate the field lazily when the panel is shown, but loading at construction keeps the panel consistent for any caller of getElementPanelRef(). I should check that loadField is safe to run in the constructor and does not depend on anything set up later.

For the test, I'll extend the existing panel test. It will set the physical reference to 5, get the panel, find the JTextField labelled "OUT n.", and assert its text is "5". The existing size and image assertions stay as they are.